List rows can show stale state from a previous item when they are recycled. A checkbox stays visible on rows whose item has no selection mode. Titles keep a fixed line count after a multi-line item. A title that begins with a newline is sized one line too short. Each row should reflect only its own item.

In NormalBuilderBehavior, the checkbox is made visible only when the item has a select value. When there is none, nothing is done, so a recycled holder keeps the visibility from its last item. The title logic has the same problem. A title containing "\n" gets setSingleLine(false) and setLines(count + 1). A plain title skips that branch, and nothing resets the line limits, so it inherits the fixed line count. The newline scan also starts at index 1, so a leading newline is never counted.

I'll give each branch an explicit else. When select is null the checkbox is set to GONE. The plain-title case calls setMinLines(0) and setMaxLines(Integer.MAX_VALUE), which undoes setLines. The loop should start at 0. The other builder behaviors share these patterns and need the same resets. A test should bind a multi-line, selectable item and then a plain, unselectable item to the same holder, and check the checkbox and line limits. It should also check that "\nA" gives two lines.